When the document's last block is removed, the deferred tasks run, but if one of them blocks the document again, anything queued during that new block is thrown away. A separate refusal path also sometimes unlocks a different lock than the one that refused the action. Deferred work should survive re-blocking, and the correct lock should be released.

In removeBlock, once the last blocking object goes, the code runs deferredTasks by priority and then sets deferredTasks to null in a finally block, whatever happens. If a task calls back into the controller and adds a block, later actions get queued into deferredTasks, and the finally block then wipes them out. The only case where discarding the queue is correct is when nothing is blocking afterwards. So I keep the null assignment but only do it when blockingObjects is empty, and I update the Javadoc to say the queue is kept if a task blocked the document again. The edge case to pin down in a test is a deferred task that adds a block and queues an action. That action has to run once the new block is removed.

The second problem is in the path where lock.canAccept(action) is false. The invokeLater lambda reads the lock field only when it runs. By then lock may point to another DocLock, or it may be null, so the wrong lock gets unlocked or the call fails. I capture the refusing lock in a final local and unlock that one. A test should swap the lock before the Swing queue drains and check that only the original lock is unlocked.